Error codes across the SDK are passed as bare integers such as 3000, 3010, 3015 and 3016. Readers can't tell what each number means, and a typo or drift goes unnoticed. I'd like every call site to refer to the SDK's named error codes so logs and results stay consistent and readable.

In AdState, the LogglyService.log calls for the SendAdResponse network-error paths and the retries-exceeded path all pass the literal 3016. Other classes do the same with 3000, 3008, 3010, 3012 and 3015. The numbers carry the meaning, but nothing ties them to a definition. So a reader has to know that 3016 is the ad-response failure code. If the code set ever changes, every literal has to be found by hand. The fix is to refer to the named constants on vallelin.sdk.model.Error. In AdState that is ERROR_CODE_AD_RESPONSE.

I use the fully qualified name here, probably because an unqualified Error would resolve to java.lang.Error unless the model class is imported. The same form appears in the other updated classes that lack the import. This is meant as a pure rename. The constants must keep the same integer values so that downstream Loggly dashboards and session results stay unchanged. A test should assert that ERROR_CODE_AD_RESPONSE is 3016, UNSPECIFIED is 3000 and CANCEL is 3015. It should also check that the logged code from a failed SendAdResponse matches.